The Airtel Sheba locator screen does not build. Its activity calls location, permission, task and tab APIs through short, unclear names (f_2.a, wc.b_2, z2.b_2.u, tabLayout.h, task.l() and similar) that the project cannot resolve, and the search widget is wired through a listener form that does not match the widget. The screen should compile and behave as intended: ask for fine location permission, turn location on through the system prompt when needed, fetch the current location, show the nearest shops, keep the tab styling and support search and clear.

Right now the activity holds a fused location client built with f_2.a(this), a cancellation token typed as wc.b_2, and hands its listeners and tasks around through one-letter members such as .v, .c, .l(), .m() and .q(). What each of these means is unclear from the names, and none of them resolve against the Play Services, AndroidX and Material libraries the project compiles with, so this file blocks the build. The flow itself is sound and I want to keep it: check the permission, show the rationale or ask for it, fetch the location if location services are on, otherwise ask the settings client and resolve.

The fix is to call the public APIs by their real names: LocationServices.getFusedLocationProviderClient and getSettingsClient, CancellationTokenSource with token and cancel, Task with exception, result, isSuccessful and addOnCompleteListener, ContextCompat.checkSelfPermission, ActivityCompat.shouldShowRequestPermissionRationale and requestPermissions, LocationManagerCompat.isLocationEnabled, and a LocationSettingsRequest.Builder carrying LocationRequest.create(). The tab listener becomes a TabLayout.OnTabSelectedListener with onTabReselected left empty, onTabSelected calling setSelectedStyle and onTabUnselected calling setUnselectedStyle, registered through addOnTabSelectedListener. I prefer this to adding wrappers or aliases for the short names, because the short names carry no meaning and anyone reading the file would have to guess.

The search widget needs more than a rename. The binding types searchWidget as a plain View, so the activity cannot reach the widget's own API; the binding has to expose it as WidgetLocatorSearchWithSuggestion. SearchActionListener is then implemented as an interface rather than instantiated as a class, and assigned through the searchAction property instead of a setter call. In onClearRequested I set currentLocationLiveData.value to its own current value, which re-emits the last location without a new fetch. The rationale dialog's parameter is isCancelable, not cancelable, so that call changes too. The currentLocationLiveData.n(task.result) call in onCurrentLocationResult still uses a short name and needs a look to confirm it resolves.

Edge cases I keep intact. cancellationTokenSource is lateinit and created in initViews; onDestroy cancels it, so initViews must still run before destruction or the access throws. onCurrentLocationResult dismisses the loader first, reads task.result only when isSuccessful, and a null location makes the !! throw inside the try, which only prints the stack trace and skips fetchNearestShop. When location is off and shouldResolveSettings is false nothing happens at all. onLocationSettingsResult branches on task.exception being non-null. Queries of one character are still ignored.

Other files move with this one: the generated binding for the locator layout, and, probably, other screens that had the same kind of unclear calls, such as the customer service feedback activity, whose popup and validity-listener calls also change names. I need to check that showPopUpDialog's parameter names across the project agree with what each caller passes.

A test should pin down that a granted permission with location enabled leads to a location fetch and a nearest-shop request with that latitude and longitude; that a denied permission with a rationale shows the dialog; that disabled location asks the settings client only when shouldResolveSettings is true; that clearing the search re-emits the current location value; that selecting and unselecting a tab applies the matching style; and that onDestroy cancels the token without throwing.